Across the forum and post screens, the multi-state layout is switched with bare integers such as setState(1) or setState(3). Readers must remember which number means loading, content, failure or empty, and comments like "1: loading state" exist only to decode them. That is fragile: a wrong digit compiles cleanly and shows the wrong screen. Every setState call should name the state it means, and screen behaviour should stay exactly as it is today.

NewPostListFragment drives mMsl with raw ints. It passes 1 while the header loads, both on first setup and when ll_refresh is tapped. It passes 0 once the header renders, 2 in showFailure, but only when newsNotEmpty is false, and 3 in showEmpty after setting the empty text. The other fragments use the same mapping: 0 content, 1 loading, 2 failure, 3 empty. Their comments, such as "// 2: error state, 0: content state", show that people already read these numbers through a mental lookup table.

I'll use the named STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY constants and have each call site refer to them. An enum would also name the states, but it would change setState's signature and break callers like the two-argument setState(state, false) in PostDetailPagerFragment and CommonForumsFragment. Named int constants leave the signature alone. Some screens reference MultiStateView and others MultiStateLayout, so I need to check that each class exposes the constants with the same values. I also need to fix every call site, not only this file. The explanatory comments that still quote numbers, like the one in ForumDetailsFragment, are now stale and probably worth cleaning up later.

Nothing should change at runtime: each name must map to the integer it replaces. A test should check that STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY equal 0, 1, 2 and 3 on both view classes. It should also check that showFailure still leaves the current state alone when newsNotEmpty is true.